The search item click listener still carries a branch for kind 4, the tag row of the older tag screen. That branch is reached only through app.tags.TagListAdapter, and nothing constructs that adapter. It keeps the listener tied to TagListAdapter and TagItem, so those dead classes stay in the build. The listener should depend only on code that runs. The old tag-row click behaviour should be kept out of the build, with the class doc recording where it went.

Today the when in SearchItemClickListener.onClick has a kind 4 branch. It casts target to TagListAdapter and item to TagItem. If the adapter is in selection mode, it toggles the tag id in presenter.selectedTags, notifies the item changed and updates the action mode title. Only the older tag screen's TagListAdapter builds kind 4, and as far as I can tell nothing constructs that adapter or TagManageFragment. I'd still grep to be sure. The branch is unreachable, and it is the only reason the file imports app.tag.TagItem and app.tags.TagListAdapter.

Deleting the branch outright would lose the selection-toggle logic. Instead I move it, unchanged, into a separate internal listener file that stays out of the build under ruling 16. TagLongClickListener gets the same treatment for its mode 0. Kinds 3 and 5 stay as they are. The class comment should point readers to the new home, so the doc still explains kind 4.

One edge case: any leftover caller that passes kind 4 now simply does nothing on click instead of toggling selection. A test should confirm that kinds 3 and 5 still dispatch correctly, and that the project compiles without the two tag imports.